The app has no system tray icon. Its menu is only reachable from the windows, so once the main window is closed the running app can't be reached. We want a tray icon with the app name as tooltip and the existing tray menu, on Windows, macOS and Linux alike.

This file already holds AppTrayMenu, which builds the menu items from the PrintViewModel and an ApplicationScope. Nothing puts that menu into an actual tray, though. I'll add a composable extension on ApplicationScope that creates a Compose Tray. It uses Platform.trayIcon as the icon, Platform.appName as the tooltip, and a menu that invokes AppTrayMenu with the view model and the enclosing scope. Reusing AppTrayMenu keeps a single source for the menu items instead of writing them out again inside the Tray lambda.

Linux probably needs a different icon file. Platform.trayIcon is expected to pick that per OS, so I'll have the Linux entry point delegate to the same tray. That still gives the app content a separate hook for Linux. The app content, which now uses detectOs and OperatingSystem, probably needs to call the right one, and that still needs a look. A test should check that the tray uses the app name as tooltip and that its menu contains AppTrayMenu's items.